The SignInOptions constructor takes its last argument as a type named e3.g_2, which tells nobody what it is. The Facebook sign-in code nearby is also moving to real SDK and AndroidX names. The builder parameter should be typed as the actual Google sign-in class, so the sign-in code reads and compiles against the real API.

Right now SignInOptions has a constructor whose final parameter, builder, is typed as e3.g_2. That name is unclear. Related code has the same kind of problem: FacebookLoginManager still imports names like o_2 and calls short methods such as AccessToken.d(). Those are being replaced with com.facebook types, LocalBroadcastManager, and readable method names. I want SignInOptions to follow the same approach, so I'm retyping builder as com.google.android.gms.signin.zaf. I'm using the fully qualified name inline rather than adding an import. The constructor's comment says the arguments aren't stored and every field keeps its default value. That stays as is: serverAuthRequested and forceCodeForRefreshToken stay false, and serverClientId stays null.

Because this changes the constructor signature, every caller that passes the old e3.g_2 type has to be updated too. I still need to look at those call sites. The best test is a successful compile against the Play services signin classes. A small check can also confirm that the fields still hold their defaults whatever arguments are passed.